The tag-filter screens, such as the public playlist screen and the artist-by-set-tag screen, still toggle their views with the old view-visibility helpers from the extensions package. The project is moving to the shared visibility helpers in the app's helpers package, and these screens should use them so there is one consistent way to show and hide views. On-screen behaviour, including the retry flow, must stay exactly as it is now.

PublicPlaylistActivity switches between four views: llEmptyState, playlists, error and pbLoadingOverlay. It does this in showPlaylists, in showEmptyState and in the retry click handler, always through the gone() and visible() extensions imported from the extensions package. ArtistBySetTagActivity follows the same pattern with its artists list. The problem is not a bug. These screens still depend on the older helper set, and the codebase is moving everything onto app.helpers.

The fix is a straight one-for-one swap. Every gone() becomes hide() and every visible() becomes show(), and the two imports change to match. I am not adding local wrappers or setting visibility by hand, because that would add a third style and defeat the point of the move. I have to check that hide() really sets the view to GONE and not INVISIBLE. The empty state, the error view and the list sit in the same layout, and an invisible view would still take up space. I also have to check that show() sets VISIBLE. If either helper behaves differently, the layout would change without anyone noticing.

The ordering stays exactly the same. On retry, the overlay and the list appear before presenter.onRetry(), and the next showPlaylists or showEmptyState call hides the overlay again. ArtistBySetTagActivity gets the identical change. Other users of the old extensions probably need the same migration before those extensions can be removed. A UI test should confirm that each state leaves exactly the expected views visible and the others gone, and that retry shows both the overlay and the list.